Photo data items carry too little for the features now being built. A photo item does not record its owner's id, its original or raw file format, or which sizes it is offered in. So downloads cannot choose an available size, and sharing cannot tell which services a photo may go to. People built only from an nsid cannot be told apart from loaded ones. Lists of a person's content need to know whether to show a loading placeholder.

The people item holds username and realname but gives no way to ask whether they are filled in. An item made from just an nsid has both null, and views that list that person's photos or sets need to show a placeholder until the names come back. I'll add isLoaded, true when either name is non-null. I'll also add getPlaceholder as its inverse, because a getter with that name is probably what the list binding asks for. I chose "either name" rather than "both" because some accounts have no real name.

The photo item carries a thumbnail URL but not the owner nsid, the original and raw formats, or the size flags. I'll add these as volatile fields, like the existing mutable ones, and not as constructor arguments, so the many existing constructor calls stay untouched. sizeSetting defaults to 0, meaning unknown, and the size resolver treats 0 or less as "use the wanted size". The share item gains a services list. It stays null when the server gives none, so callers must null-check it. EngineItems fills these fields except rawFormat, and PhotoInfoTask fills the services list. Tests should check that isLoaded handles one null name correctly and that an unset sizeSetting leaves the wanted size unchanged.